When a station is paused from the play button, or muted because a call comes in, the audio goes silent but the stream's metadata keeps being fetched. The "now playing" track info should stop updating whenever playback is paused, on every station screen.

Each radio fragment "pauses" by calling player.setVolume(0), swapping the button to play_ic and calling waveView.speechPaused(). That happens in the play/pause click handler and in the phone-state listener when a call rings. The player keeps running underneath, so the AudiostreamMetadataManager singleton probably keeps polling ICY metadata and pushing title updates. That wastes network and updates the UI for a stream the user thinks is stopped. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed, in both places. I'm leaving the mute approach as it is rather than truly pausing the player, because the resume path depends on it.

The same pattern is copied across many station fragments, so each one needs the same two calls. The resume branch probably already restarts metadata, and I still need to confirm that. A test should check that pausing, and a ringing call, both stop the manager, and that resuming starts it again.